The comment on getOptionalTrackList in PlaylistBuilder leaves out a case. It says the result is empty when there is no track list, or else whatever the processor holds. But a track list that is not a BehaviorProcessor is returned as is. The comment should describe all three outcomes so readers do not misjudge the return value.

getOptionalTrackList wraps trackList in an Optional. If it is present and is a BehaviorProcessor, it returns Optional.ofNullable of the processor's getValue(). Otherwise it returns the wrapped trackList itself. The current comment covers only two outcomes: empty when there is no list, and otherwise the processor's value. It skips the case where trackList is present but not a processor, where the raw list comes back unchanged. The comment also calls the value method O(), while the code calls getValue(). That name is unclear, and I will leave it as it is rather than guess why it differs. The fix is documentation only, with no change in behaviour. I will add the non-processor case to the comment.

While I am here, I will rewrap the comment in clear() so "so" sits at the end of the first line. The text and logic stay the same.

No test is needed for comment text. If there is any test for this method, it could check that a plain non-processor trackList comes back unchanged. It could also check that a processor with no value gives an empty Optional.